The periodic JWT push to the web view stops for good the first time a token refresh fails: one error kills the timer, and no later tokens are sent. A failed refresh should skip that tick only, and sending should resume on the next interval.

Right now startSendingJWT builds an Observable.interval of refreshTimeInMinutes minutes and runs flatMapSingle over tokenManager.refreshToken(context). If that Single errors, for example from a network blip or a rejected refresh, the error reaches the outer stream, the interval ends, and the subscription's error handler runs once. Nothing restarts it, so the page never gets another token. I could add retry() on the outer chain, but that resubscribes the interval, which resets its timing and can loop if errors keep coming. The cleaner fix is to contain the failure per tick: turn each refresh into a Maybe with toMaybe().onErrorComplete() and use flatMapMaybe. A failed tick then emits nothing and the interval keeps going.

This means the error callback in subscribe will probably no longer fire for refresh failures, so I should check whether it logs or shows something that still matters. Quietly dropping the error loses that signal, so adding logging inside the per-tick error path is worth weighing. I'll update the comment to say failed refreshes send nothing for that tick. A test with a test scheduler should make one refresh fail and then check that the next tick still publishes a token.